The property page no longer builds against the current RPC and Yuebao-signing APIs. The "my page" request still uses the old listener and the old response type, but the home RPC service now reports through a callback and returns the newer page-info response. The Yuebao signing helper's callback has also gained default actions, which can show their own messages. The page should keep its current behaviour: the same start, finish and network-error handling for the page data. When signing Yuebao, it should show only its own toasts, with none added by the helper.

Today requestMyPageData in PropertyFragmentInteractor hands HomeRpcService an anonymous OnRpcListner typed on MyResp. The listener forwards start to onRequestMyPageDataExecuteStart and checks the result itself. It calls requestMyPageDataNetError and shows a toast on a network error. A null result only gets a toast. The service now expects an RpcCallback, and the page data comes back as MyPageInfoResp. So the listener no longer matches the service.

I would rather not rewrite the page's logic onto the new callback methods. Instead I'll wrap the existing listener in a small adapter, OnRpcListnerCallback, which extends RpcCallbackAdapter. It maps onRpcStart to onExecuteStart, onRpcSuccess to onExecuteFinish, and onRpcFail to onNetErrorListner. It also turns off useDefaultHandle and useDefaultToast. With those off, business errors and failed responses still reach onExecuteFinish, where the page already inspects retCode. The framework also won't add toasts on top of the ones the page shows. Apart from wrapping the listener, only the type parameter and the onExecuteFinish signature in the page change, so the body stays the same. One subtlety is that onRpcFail carries a retCode which the old listener has no place for, so every such failure now looks like a network error to the page. The null-result path still shows only a toast and tells the callback nothing, as before. I'm leaving that alone.

For signYeb, AddYEBPayHelper.Callback probably now has more methods. I'll switch to CallbackAdapter and override noOpenYebDefaultAction and onFinishDefaultAction to return false, because the page shows its own toasts in the outcome callbacks. Leaving the defaults on would likely show duplicate messages. Other callers of startAddYEBPay and startAddYEBPayQuietly need the same switch to CallbackAdapter. Where they show their own toasts, they need the relevant default action turned off too. Each one still needs checking.

A test should pin down three things. Start, a successful response, a non-success retCode response and a failure each reach the matching page callback exactly once. No framework toast appears. During signYeb, the no-open and finish paths show only the page's toast.